When the app starts, the device is never registered with the backend. The backend gets no record of the device's id, push token, location, language or theme, so it cannot send this install notifications. Each launch should register the device with the backend.

Right now the start-up extensions on MainActivityViewModel apply UI settings and save device info, but nothing calls startupRegistration. That coroutine builds a RegisterDeviceRequest from the location, language, device id and push token. It also reads currentLatitude and currentLongitude directly. They are probably observable holders, so it has to use .value to send the numbers and not the holder's string. It needs a push token, and FirebaseMessaging hands that over asynchronously. So I wait for the token task's success listener and only then launch startupRegistration in viewModelScope, which ties it to the view model's lifetime. If the token fetch fails, nothing is sent. The ANDROID_ID lookup can return null, so I fall back to an empty id.

MainActivity has to call the new extension right after saveDeviceInfo and pass ANDROID_ID. A test should wait until the backend has recorded a device, with setup choices already stored. It should then check device_id, that fcm_token matches the Firebase token, that language is "en", and that latitude starts with the stored place's value.